The dashboard reload coroutine still depends directly on Kotlin runtime internals: `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Everything else it touches already goes through the app's own layer: the continuation base, the coroutine scope and the result checks. I want it moved onto that same layer with no change in behaviour. This keeps these classes consistent and stops them reaching into Kotlin's internal API.

Today `invoke` creates a fresh instance, calls `invokeSuspend` with `Unit.INSTANCE` and returns that value whatever `invokeSuspend` produces. `invokeSuspend` calls `runInTransaction` on the view model and returns `Unit.INSTANCE`. If the late-init view model is missing, it calls `Intrinsics.throwUninitializedProperty("viewModel")` and then `throw null`. The class already extends `SuspendLambdaBase` and uses `CoroutineScopeRef` and `ResultChecks`, so only the unit value and the uninitialized-property helper still come from Kotlin. I am swapping those for `KotlinUnit` and `KotlinIntrinsics` and leaving the control flow alone. I prefer this to pulling the Kotlin types back in elsewhere because the rest of the class has already moved to the app layer.

`DashboardRefreshCoroutine` has the same body, so it gets the same swap. The main risk is identity. Any caller that compares the returned value against Kotlin's `Unit.INSTANCE` would now see a different object, so those call sites still need a look. Classes built on Kotlin's own `SuspendLambda`, such as the redemption history loader, are a separate migration.

Tests should pin down three things. `invoke` returns the unit instance. `runInTransaction` runs once. A null view model throws an error that names "viewModel".